The fingerprint unlock screen can crash on open when no member info is loaded, because it reads the user's photo before checking for that. Also, after a successful unlock and moving to the main screen, the unlock screen stays on the back stack, so pressing back returns to it.

In initView, the call to ImageLoaderUtils.displayRound reads AppApplication.getInstance().getMemberInfo().mLoginResultBean.user_photo_img before memberInfo is assigned and checked against null. The very next lines guard against getMemberInfo() returning null, so the code already expects that case, and the avatar load would throw first. I'm moving the avatar call inside the existing null check and reading from the local memberInfo, so everything that uses member info sits behind the same guard. This doesn't guard against mLoginResultBean being null, and the gesture_flag read doesn't either, so that still needs a look.

In the success path, the code dismisses passwordDialog and calls MainActivity.start(this), but it never closes this activity. Calling finish() right after starting MainActivity keeps the user from backing into the unlock screen. A test should open the activity with null member info and expect no crash. It should also check that after a successful unlock the activity is finishing.